The order details response cannot be compared with the order list. It types status and time_length as ints, while the list gives status as a String. It also leaves out the goods name, campus, address, coordinates, books price, refund amount and per-lesson details that the order detail screen needs to show.

Right now MyOrderDetailsResponse declares status and time_length as int. The comment on status already admits that the order list response declares status as a String, so values from the two responses cannot be compared with equals. Changing both fields to String, holding a number as text, makes status match the list response and keeps the parsing consistent. The alternative, converting the list side to int, would touch other code and risk parse failures on empty or non-numeric text. Callers that currently use status or time_length as ints will break at compile time and probably need to switch to string comparison or parse explicitly. I still need to check each use.

I also add the detail fields the screen needs as Strings: goods_name, campus_name, address, lat, lng, books_price and refund_amount. For the lesson array I add a nested LessonBean whose status is text as well. A test should parse a sample details payload and confirm that status equals the list status for the same order. It should also confirm that the lesson entries and the new fields are populated and that a missing lesson array does not fail.